The weight orders screen can crash or misbehave in three cases. It crashes when the order's vehicle cannot be loaded. The fake-lifts check reads the id from an order object that may be null. And once the scan delay has elapsed, a later scan-status update is never scheduled again. The screen should close cleanly when no vehicle exists, and it should keep refreshing scan status.

In the load path I fetch `order` from `orderRepository.select(orderId)` and then call `loadVehicle()`. The comment notes that `loadVehicle` runs before `classifyOrder`, which reads `vehicle`. If no vehicle is found, the code still carries on into work that assumes it exists. The only sensible outcome is to leave the screen, so I'll `finish()` and return immediately after `loadVehicle()` when `vehicle` is null. Separately, `addFakeLiftsFragment` calls `getProgressFlag(order.getId())`. Yet `order` can be null, since the load path already guards `if (order != null)`. We already hold `orderId`, so I'll pass that directly rather than add another null check.

The third issue is in `onScanDelayElapsed`. It scrolls the view, but `scanStatusScheduled` is probably set when the delay is armed and is never reset here. That would block any later scheduling. I'll clear the flag at the top of the callback. Tests should cover three things: a missing vehicle finishes the activity without touching the order views, the fake-lifts fragment still works when `order` is null, and a second scan after the delay schedules a new update.